When I press Modifier on a target's info screen, the form switches to edit mode, but its text fields never take focus under MicroEmulator. That means a user can't type a new name or wheel diameter. Editing a target, and saving the change, should work from that screen.

Today the modifyCommand handler in SDMUInfo sets modify to true and calls load() on the same form that is already showing as a read-only view. MicroEmulator focuses a form's first text field only when the form is first shown. This form was first shown with no text field, so its fields never receive focus and keys go nowhere. Rebuilding the items in place can't fix that. So I replace screens.sDMUInfo with a new SDMUInfo(screens), set modify, load it, and make it current. The spot in SDMUScreens that opens editing right after a new target is reloaded into targetList reuses the same sDMUInfo the same way, so it gets a new form too.

The test should show the fix end to end. A driver run presses Modifier, types the new values into both fields with MicroEmulator's keys, and confirms with OK and then Fin. A later restart should list "Loco 7" with 925 mm, which proves the typing reached the fields and was saved.